The favourites view model no longer fits the shared MVI base, which now takes state, action and effect as its type parameters, in that order. Update it to the new base so favourites lists build again. Also make sure each concrete list still only has to say which stored favourite codes it shows.

Right now FavouriteViewModel extends MviViewModel with FavouriteAction first and FavouriteScreenState second. The reworked base expects three type arguments: state, then action, then effect. So I pass FavouriteScreenState<GenericModel>, the general ViewAction, and ViewEffect, and I import ViewEffect. FavouriteAction becomes a sealed ViewAction with a RowClick carrying a code. The row-toggle reducer, the copy helper and a currentState accessor move into a small util file. Subclasses and every handler that matched on FavouriteAction probably need checking now that the action type is wider.

I also turn the abstract loadFavouriteIds into an open method that delegates to a new abstract getSportCountryFavouritesList. Subclasses can then state their stored codes directly but still override the loading if they need to. Existing overrides of loadFavouriteIds keep compiling, but every subclass must now implement the new method. A test should check that loadFavouriteIds returns exactly what getSportCountryFavouritesList gives. It should also check that a RowClick flips only the matching row's selected flag.